The ad-load listener field in BannerView is spelled mListenr, a typo of "listener". It is private, so nothing outside the class depends on the name, but it reads as a mistake and makes the field harder to search for. Please give it the correct spelling so it matches the ADLoadListener type and normal naming. Behaviour must not change: errors, load, exposure and click callbacks should fire exactly as they do now.

BannerView keeps the ADLoadListener passed to initData in a private field named mListenr. The field is used in a few places. In loadData, an empty banner URL leads to onADError with an ADException of code 2, and a non-empty URL leads to onExposure on the bean and then onADLoaded("load"). In the click handler, onADClicked fires once, guarded by getIsClicked. Each use first checks for null. The only issue is the misspelled name. Nothing about the logic is wrong.

I'm renaming the field to mListener everywhere it appears in the class. The field is private, so the rename stays inside this file. It is a bit tempting to also tidy the nearby odd name mAtBean, or to add braces to the unbraced if in onClick. I'll leave both alone so this is a pure rename that is easy to review. The null checks stay where they are, and so does the order of exposure before onADLoaded. No other files are changing. Other files should still get a quick look for any reflection or string-based access to this field. None is likely for a private member.

No new test is needed for a rename. It is enough that the project compiles with no leftover mListenr references. The existing behaviour checks still apply. An empty banner URL should give error code 2 with no exposure and no onADLoaded. A valid URL should give exposure and then onADLoaded. Repeated clicks should call onADClicked only once.